A countdown timer that keeps running while no screen is bound does not track its own progress. When a screen binds again after the count has ended, it gets the last tick it saw instead of the finish. The stored remaining time should stay current whether or not a callback is bound. Then a re-created screen resumes at the right point, or sees that the count is done.

Right now CountDownMillisTimer only calls setCurrentMillisUntilFinished inside the mCallback != null branches of onTick and onFinish. The comment even says the stored time is not updated when there is no callback. So after an unbind, the stored value freezes at the last tick seen while bound. CountDownManager reads the full length as the idle state. Because the reset to mMaxMillis on finish is also skipped, a later bind probably replays a stale tick rather than reporting the finish. The fix is to store the value unconditionally before the callback check in both methods, and keep only the callback invocation conditional. I am not adding buffering or replay in the manager, because the stored value is already what it consults.

CountDownSecondsTimer has the same flaw, so it needs the same reordering, with the truncating millisUntilFinished / 1000 kept. Tests should pin down three things. First, a millis timer that finishes while unbound reports only "finish" on rebind. Second, a seconds timer rebound mid-count resumes at the current second and then finishes. Third, binding after the finish yields only "finish".